When saving settings, a failed save currently just hides the progress indicator and the user gets no sign that anything went wrong. A short "unsuccessful" message should appear when the server rejects the save. Also, in the other save path, the "settings saved" signal fires before the local preferences are updated. It should fire only once those values are actually stored.

In the first save flow, the callback passed to `settingsRepo.addSettings` checks `e1`. On success it writes the GUID and the `CedarPreference` values, posts `true` to `addSettingsLD`, and sets `BOOL_HAVE_SETTINGS`. On failure it only calls `setProgress(false)`, so the spinner vanishes and nothing else happens. I'll add an else branch that shows a short Toast using `R.string.unsuccess_str`. The view model has no Activity, so the Toast takes its context from `AppContext.getContext()`. I'm using a Toast rather than a new LiveData error channel because it needs no change in any observer, and the existing string already fits. I'll update the comment above the callback to say that a failure now also shows a message.

In the second save flow, `addSettingsLD.setValue(true)` runs right after the GUID is stored and before the currency, exchange rate and business name reach `CedarPreference`. An observer that reacts by navigating or reading those preferences could probably see stale values. I'll remove that early call. I still need to confirm that the rest of this success branch emits `addSettingsLD` after the writes, as the first flow does, so the success signal is not lost. A test should check that a failed save shows the toast and does not emit `addSettingsLD`, and that `addSettingsLD` is emitted only after the preferences are written.